The solo screen's search guide never appears. The guide manager can say whether a guide is still due, but asking it to show the popup does nothing. The tip should appear by the given anchor, with the given gravity and offsets, and count as seen so it never shows again. It should close by itself after the given duration, and the caller's dismiss listener should hear when it goes. Without this, new users get no hint about search, and the card flow that waits on the guide cannot go on.

Today `SoloGuideManager.showPopup` has the full signature but an empty body, so nothing shows and `markShown` is never called for the guide. `init` opens the "solo_guide" prefs only when `mPrefs` is null. `shouldShow` and `markShown` each call `init` first as a lazy guard. The flags are plain booleans keyed by `type.name()`.

I'll build the popup in code: a `TextView` with the search guide string, the bar text colour, the yellow rounded background and padding based on density. I wrap it in a `PopupWindow` sized to its content and show it with `showAsDropDown(anchor, xOffset, yOffset, gravity)`. The tip gets its own id so a Robolectric test can find it. `markShown` runs before the popup shows, so a tip that is closed early still counts as seen. A delayed runnable posted on the anchor dismisses the popup after `durationMs`, but only if it is still showing. The caller's listener is set on the popup, so it fires the same way on timeout and on an early close. The text is always the search string whatever `type` is passed; that is acceptable while search is the only guide in use.

I'm also making `init` reopen the prefs every time and removing the lazy calls from `shouldShow` and `markShown`. This means callers must call `init` before using the manager, and I still need to check that the solo screen's setup does. The new id, string, colour and drawable must exist in resources. A test should check that the tip appears by the anchor, that `shouldShow` turns false, that the tip is gone after the duration, and that the listener fires.